In the preview screen, the fish-eye panel misbehaves when the preview is showing more than one camera. When a fish-eye camera is chosen into a window of another camera's preview, the panel asks the preview's own camera for its mount and display mode, while its taps set the selected window's camera. If the user taps another bottom-bar button before the camera answers, the late answer pops the fish-eye panel open over the new one. When a display mode the camera does not offer is tapped, the panel keeps it lit although the camera keeps its old mode. The panel should always reflect the selected window's camera and the button tapped last.

Today `showPanel` starts a `queryDeviceFisheyeState` call whenever the fish-eye button is tapped and `device` is set, and it asks `device.getCid()`, the camera the preview was opened for. `sendFishEyeState`, however, sends to `selectedPlayer()`, using its cid and channel. With a single camera the two agree. Once the channel chooser puts another camera into a window, the panel shows one camera's state and changes another's. The query should target the selected window's player, the same one the taps set, and it should be guarded on that player not being null instead of on `device`.

The answer callback ends with `show(fishEyeController, true)` regardless of what happened in the meantime. If the user taps fish-eye and then light before the answer arrives, `showPanel` has already hidden the fish-eye controller and shown the light panel, and the late answer opens the fish-eye panel on top. I could try to cancel the request, but the SDK call returns nothing to cancel. Checking whether `fishEyeController` is currently shown would not work either, because the panel only opens from the callback itself. The simplest reliable signal is to remember the id of the button last passed to `showPanel` in a field. The callback then still stores `fishEyeState` and `fishFixType` and sets the controller's status, so it is ready, but it shows the panel only if that remembered id is still the fish-eye button. Every tap goes through `showPanel`, so one assignment there keeps the field current.

The third problem is in `sendFishEyeState`. When the tapped mode is not among support0 to support5, `modes.value` stays as it was and the request goes out with the old mode. Nothing redraws the panel, though, so the refused mode probably stays lit from the tap. The fix is to push the held state back into the controller in that branch.

The lookup that turns `fisheyeMode.value` into an `EapilSingleFishPlayerType`, followed by `setStatus`, is already written inline in the callback. I want it in one helper used from both the callback and the refusal branch. While doing that I will reset `fishPlayerType` to `SINGLEFISH_BALL_MODE` before the loop. Otherwise a value that matches no ordinal leaves whatever type the previous camera or tap left behind, and now that the panel can switch cameras that stale value would be wrong. Ball is the sensible default because a mount that hides the mode already falls back to ball. One thing still needs a look: whether `modes` in `sendFishEyeState` is the same object as `fishEyeState.fishEye.fisheyeMode`. If it is not, the helper reads a value that may differ from what was just kept. The mount index `fishFixType` is not touched by a refusal, so it stays lit as tapped.

On edge cases, `selectedPlayer()` is read twice in the guard and the call, both synchronously on the main thread, so it should not change between them. If the selected window changes while a query is pending, the answer still describes the camera that was asked. That is acceptable, since a panel tap reopens the query anyway.

A test should bind a second fish-eye camera and put it into the ordinary camera's preview through the chooser, then tap fish-eye and immediately tap light. Once the `getDeviceFisheyeState` request has reached the new camera, it should check that the light panel stays shown and the fish-eye buttons stay absent. It should then open the fish-eye panel and check that 1-to-1 reaches that camera. Finally it should tap a mode the camera does not offer and check that 1-to-1 is still the focused drawable.